The troubleshooting screen's tool grids are out of step with the code around them. The fragment that hosts both grids points at a listener type, a dp helper, a network-test launcher and a config field name that no longer match what the rest of the module provides, so it does not build. It also listens for child-view clicks instead of taps on a whole cell. Tapping any entry in either grid should open its matching check screen, or show only the "no connection" toast when offline, with the remove-obstacles ad type from the config.

RemoveObstaclesFragment shows two grids, each with its own RemoveObstaclesAdapter, and acts as the listener for both. When a cell is tapped it takes the bean from the adapter that fired, using that adapter's own data list. With no connection it shows a toast and stops. Otherwise it switches on bean.function. NETWORK_TEST goes to the network-test screen, and each of the other known functions opens RemoveObstaclesActivity with the config's layout, ad type, status-bar flag, the function and the config. A function with no branch does nothing.

The problem is that the fragment is written against names that do not line up with the rest of the module. It implements an OnItemChildClickListener from the unnamed package and overrides onItemChildClick. It imports toPx as a top-level function. It calls NetWorkLibActivity.navigator.openNetWork, and it reads config.removeObstaclesAdType. The config's neighbouring fields are named layoutResIdRemoveObstacles and statusBarDarkFontRemoveObstacles, and the activity's new default starter reads adTypeRemoveObstacles. So the ad-type field follows that naming pattern, and I use the same name in all eight remove-obstacles branches. A child-click listener also only fires for child views that are registered by id, while these grids want the tap on the cell itself.

I am switching the fragment to BRVAH's own OnItemClickListener and overriding onItemClick. Its signature takes the BaseQuickAdapter, the view and the position, so the body can stay as it is. The other option the code suggests is to keep the child-click interface and register child ids on each adapter. That ties the fragment to the cell layout's view ids for no gain, since every cell maps to exactly one action. The dp helper now comes from HexUtils, which the activity side already uses. The network test goes through NetWorkLibActivity.navigate with the same arguments as before: the activity, config.newWorkLayoutResId, config.newWorkAdType and the rest.

Several other places have to agree with this, and I still need to check them. The code that registers the fragment on both adapters has to call the item-click setter, not the child-click one, or taps will stop reaching it. NetWorkLibActivity.navigate has to accept exactly the argument list the old openNetWork call used. RemoveObstaclesConfig has to expose adTypeRemoveObstacles. The when branches also use names like NETWORK_TEST, SPEED_UP, cleanLjTitleName and Tcheck. Those resolve only because RemoveObstaclesFunction now defines them as aliases for function1 through function15 in order. The mapping is by position, so I should confirm that, for example, Tcheck really is the ninth entry's meaning. RemoveObstaclesActivity.startRemoveObstacles has to exist as a companion function with the parameter order activity, layoutResID, adType, darkID, function, config, which the activity now provides.

Some edge cases stay the same. The cast of adapter.data[position] to RemoveObstaclesBean will throw if either adapter ever holds another type, and the position must index the adapter that fired, not a combined list. The offline path must still open nothing. Functions outside the handled set still do nothing, because the when has no else branch that navigates.

A test should tap a cell in each grid and check that the launched intent targets the expected screen with the matching function. It should also check that the ad_type extra equals the config's adTypeRemoveObstacles for the remove-obstacles entries. With the network reported as down, it should check that only the toast appears and no activity starts. It is also worth checking that a tap in the secondary grid reads from the secondary adapter's data, so the two lists cannot be confused at the same position.